The color picker's view pager and tab setup call single-letter methods like `b(...)` and `m(viewPager, true, false)`, so nobody can tell what they do. Make the wiring readable with the standard ViewPager and TabLayout calls, keeping page-change callbacks and tab linking working as they do now.

ColorPicker registers its page-change listener with `viewPager.b(new PageChangeAdapter(pageChangeCallback))` and links the tabs with `tabs.m(viewPager, true, false)`. Neither call says what it does. `PageChangeAdapter` now implements `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. So the registration should be `addOnPageChangeListener`, which keeps `onPageSelected` forwarding to the callback and keeps scroll and state events dropped. For the tabs I'll use `setupWithViewPager(viewPager)`. My reading is that its one-argument overload probably delegates with autoRefresh true, which matches the `true` in the old call. The `false` looks like an internal flag, but I should confirm the behaviour before relying on that.

The LTR layout direction settings stay untouched. StampColorPicker has the same pattern and needs the same edits, and so do other callers of obscure names, like `SwapButtonClickListener`, which calls `w(nextItem, true)`. A test should check two things: selecting a page calls the callback with the right position, and the tabs track the adapter's pages.